Each screen-area test base class keeps its own copy of the same small helpers for typing into a field, reading a field's text, waiting while moving the looper's clock on, and finding a started screen. Shared helpers should live once in the common test base, so the copies stop drifting apart.

AccountTestCase defines static type and text helpers that set and read a TextView by id. These are identical to the protected ones AppTestCase is gaining, so I can delete them and let the subclass inherit them. Because they use TextView rather than EditText, every caller that passes a field id keeps working. AccountTestCase also has its own started(Class). It walks every started intent and returns the last one for the given screen, or null, which skips screens the app started in the meantime, such as the main screen's update check. The shared version returns the first match and fails when there is none. That is a different contract, so I keep the account version, which hides the shared one.

Java will not let a static method that hides a protected one have narrower access. So the account started has to become protected too, and PublishTestCase needs the same change for its own started. The compiler already checks this, so a test only has to confirm that the account flows still find their target screens.